The app's general helpers, covering saved language, store pages, the premium lock and dp conversion, sit in a class named k4_2 inside a Google measurement package, with one-letter method names. Callers such as AppPromoClickListener can't tell what they call. Move the class into the app's own package and give it and its methods readable names, with unchanged behaviour.

Right now AppPromoClickListener imports k4_2 from com.google.android.gms.internal.measurement and calls k4_2.D(ctx, packageNames[index]) in both switch branches. D opens the store page for a package. The class holds app logic in a package the app does not own, and D, K, J, j and k say nothing about what they do. I am moving the class to util, renaming it AppHelpers, and renaming its members: D becomes openStorePage, K becomes applySavedLanguage, J becomes throwOnFailure, and the field b becomes showTranslated. Adding wrappers around the old names would leave the misplaced class in place, so I rename everything outright.

The rename touches every caller: the coroutine jobs, SupportUsActivity, AppUtils, ImageUtils, ArtSizeView and probably others. The import of r0_2 stays in place. The index bound is unchanged, since the adapter still passes only 0 to 3. The build compiling is the main check. A test could confirm that a click still opens the store page for packageNames[index].